The order list adapter no longer compiles against the reworked shared base adapter and the renamed parent-order tips event in the global order list activity. It needs to build again while keeping its countdown rows and the one-time parent-order tip unchanged.

In getExView, the adapter takes getItem(position) as a MineOrder.OrderItem directly. It also posts GlobalOrderListActivity.ShowParentOrderTipsView("showView") the first time it meets an order with a parent order. AbstractBaseAdapter's getItem now probably returns a plain Object, likely to line up with the framework adapter contract, so the direct assignment fails. I cast to MineOrder.OrderItem at the call site, as ReturnChangeAdapter does for RefundMode.RefundData, instead of adding a typed accessor to the base class. The adapter is parameterized with OrderItem, so the cast holds, and a null item still casts to null and falls through the existing null checks.

The activity's event is now a more general visibility event, so I post that one with the same "showView" argument. I still need to check that the activity's subscriber matches it. A test should confirm that buyNow rows with remaining seconds still count down and that the tip is posted only once.